The parameter names in the Modbus_RTU class do not say what the values are. writeSlaveID takes "newID" and "oldID", but the first is really the unit address the request goes to and the second is the value written into the register. Its doc comment has to explain that mismatch. writeCommand also calls its target unit "newID", and readAllRegisters has a capitalised "Offset" parameter. I want these signatures renamed to match what each argument means, with the comments updated to agree. Callers should not need to read the body to know which argument goes where. Behaviour must not change.

Today writeSlaveID(newID, oldID, regOffset) builds a SimpleRegister from oldID and calls setUnitID(newID) on the WriteSingleRegisterRequest. So "newID" is the unit being addressed and "oldID" is the payload. That reads backwards, and the Javadoc spends its words warning about it. writeCommand uses the same "newID" name for its target unit. readAllRegisters passes its "Offset" parameter straight into ReadMultipleRegistersRequest. None of these names causes a bug, but every caller has to work out the real meaning from the body.

I will rename the parameters rather than reorder them or add wrapper methods. A rename leaves every signature's arity and position the same, so existing call sites compile and keep behaving the same. Reordering would silently swap meaning at call sites, because all the parameters are int. The new names are address and value for writeSlaveID, address for writeCommand, and offset for readAllRegisters. I will rewrite the writeSlaveID comment to describe the method directly: it writes value into the register at regOffset of unit address and returns the echoed value. I will change writeCommand's comment to say "unit address". The connect, transactionStatus and USB/TCP branching stays as it is.

Other code that carries the same confusion gets the same treatment in its own files. That includes the handler in SynchronizeRegisterValues that reuses its local variables under other meanings, and some vague local names in DeviceView. Callers of writeSlaveID still need a look to confirm which argument they pass first.

Since only parameter names change, a test needs to pin down the request built by writeSlaveID. The unit ID must equal the first argument, the register value the second, and the reference regOffset. The same check should cover writeCommand and the offset passed through by readAllRegisters.